The item and fragment binding classes import annotations and text adapters from bare packages like `annotation` and `adapters.TextBindingAdapter`, so they don't resolve and the app won't compile. They need to use the real AndroidX annotations and data-binding text adapters so the earnest list item and the other screens build and bind correctly.

In ItemEarnestBindingImpl, `NonNull` and `Nullable` come from a package just called `annotation`. Inside the `0x3L` dirty-flag block, `executeBindings` calls the fully qualified `adapters.TextBindingAdapter.setText` for `mboundView2`, `mboundView3` and `txtTitle`. None of these packages match anything the AndroidX libraries provide, so the class can't compile. The sibling binding classes have the same fault, sometimes with other bare package or annotation names such as `bindingadapters`, `O_2` and `Q_2`.

I'm pointing the imports at `androidx.annotation` and the calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the standard adapter with the same `setText(TextView, CharSequence)` shape, which is better than writing a local adapter class. The calls stay fully qualified, matching the file's style. Setting text stays inside the same dirty-flag guard. The other binding implementations need the same fix, including `getTextString` in the two-way login form and its checked-state adapter. A build plus binding an earnest item with null and non-null fields should confirm that the three text views update.